The contact-row binding and its sibling bindings still refer to two placeholder types in an "unnamed" package: one supplies the variable IDs and one supplies the click callback. They should refer to the project's real data-binding pieces instead, which are the generated BR ID class and the generated click-listener callback. With the placeholders, these bindings don't line up with the IDs and callback interface the rest of the module uses. Binding behaviour must stay exactly as it is: same variables, same dirty-flag semantics, same click source IDs.

Right now ListItemContactBindingImpl imports BindingIds and ViewClickListener from the "unnamed" package. It implements ViewClickListener.BindingClickCallback and builds its two click listeners as new ViewClickListener(this, 2) and new ViewClickListener(this, 1). The second argument is the sourceId that onClick switches on. It uses BindingIds.contactModel in setVariable and in notifyPropertyChanged, and it compares against BindingIds._all in onModelChanged, where a whole-object change sets dirty bit 0x1. Those identifiers don't belong to the project's real binding setup. The real ones are BR from com.syrorix.databindingtools and OnClickListener from com.syrorix.edu.im.generated.callback.

The fix is a straight rename at every use site. I'll switch the imports, implement OnClickListener.Listener, construct OnClickListener with the same (this, id) arguments, and read contactModel and _all from BR. I'm not going to redesign the listener wiring, for example with lambdas. The class is built around the generated-callback pattern, and onClick dispatches on the integer sourceId, so keeping 1 and 2 exactly as they are matters. The listener's callback method signature probably matches what onClick already declares, but I still need to check that. ViewBindingAdapters stays where it is for now.

Other binding classes have the same placeholder use, so they need the same swap: the contact-search, discuss, loading and picture-grid rows, and probably more. The loading row also uses autoLoad, so BR has to define that ID as well as contactModel, discussModel and loadingViewModel. A test should bind a model through setVariable using BR.contactModel and confirm it returns true. It should check that an unknown ID returns false, that an _all notification marks the row dirty, and that clicking each view reaches the handler with the correct sourceId.